On the OTP verification screen, the resend countdown keeps running after the user leaves the screen. If the countdown is restarted, for example on a resend, an older countdown can keep ticking alongside the new one, so the displayed number misbehaves. The SMS broadcast receiver can also end up registered twice. Each screen should have only one live countdown and one receiver, and the countdown should stop when the view goes away.

Right now the resend countdown is started with an anonymous `new CountDownTimer(60000 + 2, 1000)` that nothing holds a reference to. There is no way to cancel it. When the countdown is started a second time, the first one keeps firing onTick and writes to the same text view, so two timers fight over the display. When the view is destroyed, the timer still ticks against views that are gone, which probably leaks the fragment or crashes on stale bindings. The receiver setup in onCreateView has a similar problem. It overwrites `smsReceiver` with a new instance and registers it without ever unregistering the old one, so a recreated view leaves a duplicate receiver behind.

I'll keep the timer in a `resendTimer` field. Before creating a new timer I cancel any existing one. I'll also override onDestroyView to cancel the timer, null the field, and then call super. I'm tying this to the view lifecycle rather than onDestroy because the timer only touches views. For the receiver, I unregister the old `smsReceiver`, if there is one, before replacing it. That call sits inside the existing try/catch, so an unregister failure is swallowed the way the other errors there are. Whether the receiver should also be unregistered in onDestroyView still needs a look. A test should restart the countdown and confirm the display counts down from a single timer. It should also destroy the view mid-count and confirm no further ticks arrive.